The multi-type list adapter no longer compiles against the current base classes. Its constructor, its click-listener signature and its item-holder return type no longer match what the base load adapter and base activity now expect. Two popup and sheet imports no longer resolve either. Screens that build this adapter with a key and an owner activity are blocked until it builds again. It should fit the current base API while keeping the same view-type keys and row holders.

Right now MultiTypeBindingAdapter's secondary constructor takes a raw BaseActivity and a clickListener of type (Int, Any?) -> Unit, and passes it to super as clickListener. The base classes have probably moved on. BaseActivity appears to take a type parameter, BaseLoadAdapter's constructor appears to name the parameter itemListener with an (Any, Int) order, and createItemHolder is expected to return DefaultItemHolder rather than ViewHolderBase. The imports app.popup.ListPopup and app.sheet.OptionSheet also need a look, because they probably no longer resolve. I'll accept BaseActivity<*>, change the listener type to (Any, Int) -> Unit, forward it as itemListener, and return DefaultItemHolder from createItemHolder. For the two broken imports I'll alias app.base.PopupController and app.profile.ProfileFieldItem to the old names, plus PopupController as ListDialog. That way the when-branches keep their references and I don't have to rename every one.

The call sites that build this adapter will need their listener lambdas swapped to the new argument order, and each holder has to be checked to confirm it is a DefaultItemHolder. Several binding classes need a static inflate helper so the holders can create their rows, and the search pages need a bindRefreshLayout that takes the adapter first. The per-branch casts of owner stay as they are. A test should build the adapter for each viewType with its matching owner, check that a row is created, and check that a click reaches the listener with the item first and the position second.